When an agent is removed from the network, it stays linked to the agents that are left. Upchain agents keep it as a listener on their channels. As a result, an agent such as Home still lists the removed TV among its downchain agents, and a request like "tv" can still reach it. Removing an agent should fully cut it off in both directions, so the network's structure and its interpretations match what remains.

Today removeListensTo(other) removes only one direction of the link. It walks the sender's channels, drops this agent from each listener Vector, prunes Vectors that become empty, and takes the sender out of this agent's listensTo. The reverse link stays in place: this agent keeps other as a listener on its own channels, and other's listensTo still holds this agent. The Javadoc I'm updating will say the SDK unlinks a removed agent by calling this method on each remaining agent (AgentDisplayManager.removeTheAgentDisplay) and relies on it to drop listeners outside the network (validateConnections). Called on a remaining agent with the removed one as argument, it never removes the removed agent from that agent's channels. The upchain Home therefore still routes to TV.

I'd rather fix this inside removeListensTo than change those SDK call sites. I'll move the loop into a private static helper that takes a listener and a sender, and call it both ways under the same Agent.class lock. The non-Agent check at the top stays as it is. The docs need to say the unlink now goes both ways. A test should load home.opal, remove TV, and check that Home's downchain is only Lights and that "tv" gives the no-interpretation error.